Comments around the video player's result handling spell out raw result and request code numbers (1000, 1001, 1005, 1006, 500–503) instead of the named constants the code actually uses. These numbers can silently drift from the real values and already contradict each other. Comments should describe the codes by name.

The player's finish path starts from Constants.RESULT_OK_VIDEO_COMPLETED and switches to RESULT_OK_PLAY_FROM_DOWNLOADS when isVideoDownloaded is set. The cast callback sets isCasted so finish() reports RESULT_CODE_CHROMECASTED. The comments restate all of this as literal numbers. They already disagree: the player's comment calls 1005 a downloaded video, while the detail fragment's comment says the badge screen returns with 1005. Either one is wrong or two constants share a value, and I should check Constants to find out which. Literal numbers in comments are exactly what goes stale, so I am replacing them with the constant names: RESULT_CODE_CHROMECASTED in the cast comment, and RESULT_OK_BADGES_SHOWN, RESULT_OK_VIDEO_PENDING and RESULT_OK_VIDEO_COMPLETED in the fragment.

I am not writing a comment-side lookup table with values, because that would recreate the same drift. The one fact a constant name doesn't carry is that a partially watched result includes the position in milliseconds, so I'm keeping that note. No code behaviour changes. If Constants does show a real value collision, a small test asserting the result codes are distinct would be worth adding.